After posting a comment or a reply on a success-case detail screen, the comment list can briefly show stale entries, or behave inconsistently, while the comments are reloaded. The list should reset cleanly and then show the refreshed comments, so users see an accurate view.

In both success callbacks, for posting a comment (informationSuccessDetailsUpCommentBean) and for a reply (commentReplyBean), the code shows a toast, clears dataBeans and then calls getP().getCaseComment(id, useId). The inline comment says the list is cleared because getCaseComment appends. The backing list is emptied, but commentAdapter is never told. Until the reload comes back, the adapter thinks it still holds the old item count over an empty list. That can show stale rows or fail when it binds a position that no longer exists.

The smallest fix is to call commentAdapter.notifyDataSetChanged() right after each clear. Replacing the clear-and-append flow with a full list swap would touch getCaseComment's handling, which I'd rather leave alone. A test should post a comment and a reply, then check that the adapter count is zero before the reload and correct after it, with no duplicates.